When adding a profile while joining a hybrid user group, the creation can fail, for example when there is no network. The progress bar goes away, but the Next button stays disabled. The user is then stuck and cannot try again. After a failed creation, Next should be enabled again so she can retry.

The add-profile callback in HybridAddProfileFragmentPeer disables Next and shows the progress bar while creation is pending. On success it calls enableNextButton(false) and hides the bar. On failure it does the same: it calls enableNextButton(false), sets the progress bar to gone (8), and logs a warning. That makes sense for success, because the flow moves on. On failure, though, the screen stays put with a dead button. The fix is to pass true in onFailure. The bar hiding and the warning log stay as they are. The same callback body shows up in two places, the inner callback field and HybridAddProfileFragmentPeer$1, so both need the same change. The class comment on the $1 class also needs updating so it describes the two outcomes separately.

The test should make Dart fail profile creation with an UNAVAILABLE "No network" error. Then, after adding "Mina", it waits for the progress bar to leave VISIBLE. The failure arrives through background work, so the test settles in a bounded loop instead of asserting right away. It then checks that the bar is GONE and next_button is enabled. Otherwise the assertions could run before the callback does.